In the lock-screen theme list adapter, the view holder's method for attaching a theme item is called setTag. That name reads like View.setTag, so callers may think it stores a view tag. A name that says it holds the bound theme entity would make the binding code clearer to read and maintain.

In onBindViewHolder, position 0 is the default theme and passes null to the holder. Any other position passes list.get(position - 1). The holder method simply stores this value in mItem, and a comment says the click handler reads null as the default theme. The trouble is only the name. setTag echoes View.setTag(Object), so a reader could think the entity sits on the item view's tag and look for getTag calls that never happen. I am renaming it to setItem to match the mItem field. I am not switching to the real view tag, because the holder already keeps a typed field, and a raw Object tag would need casts.

Behaviour stays the same. The null for the default theme and the shift by one for the other rows are untouched. The holder appears to be used only within this adapter, but I still need to check the rest of the project for any other setTag calls on RvLockAdapter.ListHoldew. Any test should confirm that position 0 still binds null and position n binds list entry n - 1.